The live-management messages (the one with the "N号麦位" seat text and the one naming the linked-mic member) and the role check that picks "管理员" or "主持" run the operator's id through an extra `KuqunUtils` conversion before every member lookup. Member lookups are moving to `KuQunMemberHelper` and `KuQunGroupMembersManager`, so this code should look the operator up by id directly. The messages should stay the same.

Today `getRoleName(long master)` returns "管理员" only when `GroupStatusManager` reports admin management as enabled and `KuQunGroupMembersManager.isAdmin` is true for `KuqunUtils.toMemberId(master)`. Otherwise it returns "主持". The two message builders then append the display name of `KuQunMemberHelper.getMember(KuqunUtils.toMemberId(master))`. `master` is already a long id, and the surrounding work is moving member access out of `KuqunUtils`. Elsewhere `getDisplayName` calls are going to `KuQunMemberHelper`, and the manager is getting `getSelfMember`, `getAllMembers` and `getSeats`. So I plan to pass `master` straight into `getMember` and `isAdmin` and drop the wrapper from this file.

The risk is that `toMemberId` may do more than return its argument. Before removing it I still need to read it and its other callers. If it maps the id in any way, the admin check and the name lookup would miss, and the messages would quietly show "主持" or an empty name. A missing member should still give "", as the new `KuqunUtils.getUserName` documents for ids that are not cached. A test should confirm:
- an admin operator yields "管理员" only when admin management is on;
- a cached operator's name appears in both messages;
- an uncached id produces an empty name without crashing.